On the home screen, searching for something with no matches is supposed to show "No results for …", but another view with a background can sit on top of that message. The message is then hidden even though it is technically shown. The message should be visible to the user, and the home screen test should fail whenever something covers it.

The home screen test searches for "zzz" and waits until noSearchResultsView.isShown(). It then checks that noSearchResultsText reads "No results for \"zzz\"". Neither check can tell whether the text can actually be seen. isShown() only follows visibility up the parent chain, so a later sibling that is drawn over it still passes. That seems likely here: the empty-state view probably shares a container with the list or some other view that has a background. The fix in the layout still needs a look. The test, though, has to pin down real visibility.

Rather than rely on an instrumented or screenshot check, I'll add a small helper, uncovered(View). It takes the centre of the view in window coordinates and walks up through each ViewGroup parent. At each level it looks at the children after the current one, since those are drawn later. If any of them is shown, has a non-null background, and contains that centre point, the helper returns false. Only checking the centre is a deliberate simplification, and it ignores elevation and z-order tweaks. Views without a background count as transparent. The test then asserts uncovered(main.noSearchResultsText) right after the text check.